Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and similar copies exist for other chores. PersonalInfoTest has one of these copies. The helpers should be shared, so the tests stay consistent and new tests don't copy them again.

PersonalInfoTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses this helper in its setup, waiting until R.id.tv_edit_company_name shows "张三五金店". RefundTest has the same helper. AddressTest and CartTest have a View-rooted version, and another test even imports CartTest's copy statically. HomeTest, PayTest and OrdersTest likewise duplicate next and pull. I want one copy of each in Host, and the tests should import those.

Host gets two text overloads. One takes a View root. The other takes an Activity and goes through getWindow().getDecorView(). That finds the same views as calling findViewById on the activity, and an Activity can't be mistaken for a View, so overload resolution is unambiguous. In this file I drop the private helper and its TextView import, and add a static import of Host.text. The call sites stay as they are. The existing setup wait should still pass unchanged. It pins that the Activity overload finds the company-name field.